The query class that deletes every BookMark row for a given ayatId is hard to read because its types and calls have unclear names like l_2, a_2, N1, q and H1. I want it written against the standard Kotlin function and androidx SQLite connection and statement API, matching the other query classes, so maintainers can follow and review it. Its behaviour must stay exactly the same.

Right now DeleteBookMarkByAyatQuery implements l_2 and receives an Object that it casts to a_2. It checks that object with i_2.f, prepares "DELETE FROM BookMark WHERE ayatId = ?" through N1, binds ayatId with q at index 1 and runs it with H1. It returns g_2.a and closes the statement in a finally block. The names tell a reader nothing. From how they are used, I read them as the one-argument function interface, the SQLite connection, a not-null parameter check, prepare, bindLong, step and the Unit singleton. I will name them that way: Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE. I prefer a straight rename to wrapping the calls or adding comments, because the structure is already right and only the names hide it.

The behaviour has to hold. Zero matching rows is not an error, the method returns Unit.INSTANCE either way, and the statement is closed even when step throws. The int ayatId still widens into bindLong. The sibling classes, such as DeleteAllBookMarksQuery, BookMarkExistsQuery and the tracker delete and update classes, use the same names and should change with this one. Callers that pass these objects around as l_2 still need a look. A test should check three things: matching rows are deleted and other rows are kept, a missing ayatId returns Unit without throwing, and the statement gets closed.